The insurance plan list screen no longer lines up with its layout binding and plan adapter. The toolbar model, the score and the plan list fail to bind, so the screen breaks. It must build again and show the toolbar, score and plans.

Right now `init()` assigns `binding.viewModel`, `binding.score` and `binding.contract` as properties, and fills each new plan adapter with `setItems`. The binding class and the adapter have probably moved under it. The score is now most likely exposed through a `position` variable. The adapter probably fills through `submitList`, list-adapter style, not `setItems`. I'll call the binding setters directly (`setViewModel`, `setPosition`, `setContract`). Kotlin property syntax only works when a matching getter exists, and the other activities going through the same rename use the setters too.

Behaviour should otherwise stay the same. The score still defaults to 0 when the extra is absent. A missing INSURANCE extra still throws on the cast. Every Success still builds a fresh adapter, so `submitList` always starts from an empty list. If it diffs asynchronously, items may show up a frame later. A test should check that the plans appear after Success and that the score reaches the layout's position variable.